After a network error, a server error or a timeout, the news list can no longer be refreshed by pulling down, even once the server answers again. A user stuck on a failed load has no way to retry. A pull should work again after any failure, and a test should prove it.

The failure paths in FragmentBaseListSlide (the network-error handler, onError and the timeout handler) show a toast and call onPullDownRefreshComplete and onPullUpRefreshComplete. They never reset requestState, so the fragment probably still believes a request is in flight and ignores later pulls. The fix is to set requestState to "0" on each of those paths. To pin this down I want ServerAnswersTest to start the app with the server answering 500, wait for the error toast and for the header padding to go negative, then restore the normal answer, pull down and check that the list fills with two rows.

That test needs the finger-drag helper, which today lives only in PullToRefreshTest and is tied to hot.refreshListView. I am moving it into AppTestBase as a static drag that takes any PullToRefreshListView, a start y and a dy. It sends a down event, ten move steps and an up event. PullToRefreshTest keeps its two-argument drag, which now just forwards to the shared one. Its SystemClock and MotionEvent imports move to the base class.